The language screen's title is built from string resources referenced by raw numeric IDs such as 2131886701. These literals are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The title and its source or target label should use named string resources, so the code stays correct and reviewable. The same cleanup is wanted across the other screens.

In LanguageScreenComposable the title string is a format string fetched with stringResource(2131886701, …). It is filled with one of two labels, 2131886734 when isSource is true and 2131886752 otherwise. These integers are generated values baked into the source. They are not stable across resource changes, and nobody can tell which text they mean. I replace them with R.string.select_language_format, R.string.source_language_capt and R.string.target_language_capt, and add the import of com.zoho.translate.R. The behaviour otherwise stays the same: the same String.format call, the same isSource choice, the same qHelper composer.

I prefer symbolic references to keeping the literals with comments, because comments drift and the literals still break on regeneration. The same approach fits the other files that get the R import, such as copy, share, feedback and tap_mic_to_speak. I still need to confirm that each named resource exists and maps to the text the old ID showed, especially that the format string takes exactly one argument. A check should assert that the title reads with the source label on the source side and the target label on the target side.